The library's profile actions that leave A/B mode should close the profile's edit sheet once the callback runs, but only if that sheet still shows the same profile. Now that the sheet state names which kind of sheet is open, the plain profile-id check never matches.

In LibraryScreenAction, two branches (one of them the 9 case) capture profile.id and actions.sheet. They then call actions.sender.leaveAb with a callback that clears the sheet when sheet.value == id. The sheet state now probably holds a Sheet value rather than a bare id, so comparing it with the id is always false, and the edit sheet stays open after leaving A/B.

I'll compare against Sheet.Edit(id) in both branches. That keeps the rule in the existing comment: clear only if the sheet still shows this profile when the callback runs. It also means some other kind of sheet, or the edit sheet for a different profile, is left alone. Equality on Sheet.Edit probably relies on it being a data class, and I still need to check that. A test should open the edit sheet for a profile, trigger each branch, and assert the sheet becomes null. It should also assert that the sheet stays open when it shows a different profile or a different sheet kind.